While a ride is finishing, tapping the settings quick action on the riding screen can still bring up the posture calibration choice. Its skip option ("跳过并开始") would start a ride just as the current one ends. Nothing should be offered until the finish settles.

Today onQuickActionTop in RideViewModel always launches handlePressCalibrationForRiding. It passes deviceState, or else the session's rideActivityFlow value. During a pause, resume or finish, the session still reports the state from before the transition, so the handler treats the ride as live. It then offers the calibration choice, and that choice's skip starts a ride. The screen's own control state does know a transition is under way; uiState.control shows STOPPING, for example. So I mean to gate on that: act only when control is ACTIVE or PAUSED, and return otherwise. Fixing the session flow's lag would reach further than this action and probably needs a separate look.

The test should hold the slow finish open by synchronizing on slow. It taps "结束" twice and waits until control is STOPPING. Then it taps settings, settles, and asserts that "跳过并开始" is not on screen. I'm putting it at the end of the existing paused-ride test, where the ride sits in PAUSED after eight samples.